Saving and resuming a basketball game in the middle of play does not match how the rest of the game now tracks the ball. The saved ball count, ball position and speed should come from the same values the game loop uses. When a lost ball is still waiting to be taken away, it should not come back after the game is resumed. Starting a new game and resuming a saved one should both set the ball count correctly.

Right now the activity's save code reads `getSampleX`, `getSampleY` and `getSampleDelta` from `shotController`. It lowers the saved count by one when `hasActiveSample()` is true. Restore calls `setSampleX`. But `GameView` sets the starting ball count with `setLayer(power)`. `GameThread` works with `getPosY`, `getVelocity().getVelocityY` and `getVelocity().setVelocityX/Y`, and it calls `setLocked(true)` when a ball is lost. So the activity saves and restores different values from the ones the game actually uses. I'll switch it to `getLayer`/`setLayer` for the count, `getPosY` for y, and `getVelocity().getVelocityX/Y` for dx and dy. `getSampleTime` stays as it is.

The decrement should key on `isLocked()`. While the sprite is locked, `LoseBallTask` has not yet taken the ball, so the saved count has to account for it. I'd rather do that in the saved value than change the live count during save. For the last ball, `GameThread` sets the count straight to 0 and also locks. Saving then probably gives -1, and restore's `gs.x <= 0` check treats that as a new game, which seems right. A test should check four cases. Saving while locked stores the count minus one. Saving while unlocked stores it unchanged. Restoring with x <= 0 starts a new game with `power` balls. Restoring with x > 0 resumes in state 2 with the saved count.